When the system database connection is set up during login, a failure after the connection opens (for example, a failed version check) leaves the opened connection behind. Nothing closes it, and repeated attempts leak connections. Separately, a missing JDBC driver currently surfaces as a generic IllegalStateException whose message is just the class name. The driver failure should be reported clearly as a missing-driver problem with a localized message, and any connection that does not end up as the system connection should be closed.

Right now the method builds a local DBMS inside the try, opens it, runs checkDBVersion, and only then calls DBMS.setSystemDBMS(db). If checkDBVersion throws, or anything else throws after openConnection, the catch blocks log and rethrow, but the DBMS instance is simply dropped and its connection stays open. I'll hoist the db variable above the try and add a finally that discards db when it is non-null and is not the current system DBMS. Comparing against getSystemDBMS() is simpler than tracking success with a flag, because it states the real invariant: keep only the instance that was installed. For closing, I'll reuse DBMSCredential.destroy, which per the existing comment resets the system DBMS. I want to confirm that calling it on a non-system instance only closes that connection and does not clear a system DBMS that another thread installed. I'll guard it with isClosed() and swallow-and-log any exception so cleanup never masks the original failure.

For ClassNotFoundException I'll throw DBDriverNotFoundException with the cause attached, using a message from Messages key "DBMSLoginModule.ClassNotFound" with the class name passed in. That key needs to exist in the message bundles. Tests should check that a forced version-check failure leaves the connection closed and the system DBMS unset, and that a bogus driver class produces DBDriverNotFoundException.